The view lookups across the app's adapters and activities still cast the result of findViewById explicitly, e.g. (CardView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. They should go, with behavior unchanged, so the code reads cleanly.

In Details_Adapter, onCreateViewHolder inflates R.layout.custom_view and looks up card_view and tv_label with explicit (CardView) and (TextView) casts. The ViewHolder constructor repeats the same casts for mCardView and mTextViewLabel. Since findViewById is generic and infers its return type from the assignment target, probably with a recent enough compile SDK (worth confirming), the casts add nothing. Dropping them changes no runtime behavior. A mismatched view type still fails at the assignment, just without the explicit cast expression.

The two unused lookups in onCreateViewHolder are noted in a comment as redundant with the ViewHolder. I'm leaving them in place and only removing their casts, to keep this a pure cleanup. The same edit applies to TreesAdapter, MainActivity, CategoryDetails (including mToolbar.findViewById) and FirstPage. No new test is needed beyond the project still compiling and the lists rendering as before.